The placeholder methods in CalendarUtils2 (extractTitle, showEmptyNotes, showTimeRow) have parameters named p0, p1, p2 and so on. Those names say nothing about what each argument is, so the stubs are hard to read and hard to fill in later. The parameters should get names that describe their role.

At the moment each of these three stubs only throws an IllegalStateException saying it is not written yet, and the parameters carry positional names like p0 and p5. Nobody writing the real body can tell from the signature which argument is which. I will rename the parameters only. I will not touch the types, the order, the method names or the throwing bodies, so callers such as ComposableLambdaImpl2 and ComposableLambda3 keep compiling unchanged. The names follow the same convention being applied to other stub classes like DateFields and Geometry2. A Composer becomes composer, the trailing int after it becomes changed, and typed objects take their type name in lower camel case (hour, syncInterval, mapper, action). Plain primitives and strings get generic names: text, number, flag.

The ints are the tricky part. In showEmptyNotes the leading int is not a Compose bookkeeping value, and it sits before the Composer, so I call it number rather than changed. Only the int that follows the Composer in showTimeRow gets the name changed. Java parameter names are not part of the binary signature, so nothing else needs to change. The test is simply that the project still compiles and each stub still throws its existing message.